The beacon manager crashes when a beacon update arrives before any nearest beacon is known. The first time a beacon is seen or changes, it compares the stored nearest beacon's average accuracy without checking that one exists, and throws a null pointer exception. The same happens on the update path for non-BLE devices. That path can also fail when the incoming beacon data cannot be parsed. The first beacon should simply become the nearest, and listeners should be told it changed from nothing.

In both update paths, the code puts the new beacon into mWinBeacons and calls onBeaconChanged. It then compares mNearestBeacon.getAvgAccuracy() against the new beacon's average. Nothing guarantees mNearestBeacon is set at that point, so the first update after startup probably dereferences null. When mNearestBeacon is null, I assign the new beacon and fire onNearestChanged(null, mNearestBeacon). The existing comparison stays as the else branch. I prefer this to seeding mNearestBeacon with a placeholder, because listeners need to learn about the first real nearest beacon, and a sentinel would leak into equals checks and callbacks.

The second path has two more problems. It removes the old device from mWinBeacons before checking whether the existing entry is BLE. When it is BLE, the method returns early and the entry is dropped from the map even though nothing replaces it. I look it up with get first, return on BLE, and remove only after that check. The second problem is that WinBeacon.parse(newBdi) may return null. The accuracy-copy block then calls setAvgAccuracy on null, so I also require newBeaconTmp to be non-null there. The later put and notify presumably sit behind their own null guard, which I still need to confirm.

Tests should cover three cases. First, one beacon update on a fresh manager makes that beacon nearest and fires onNearestChanged with a null old value, in both paths. Second, a BLE entry stays in mWinBeacons when a non-BLE update for the same device is ignored. Third, an unparseable new beacon with an existing entry does not throw. The existing behaviour, where a closer beacon replaces the nearest one, should still hold.